Tapping the main connect button does nothing while the VPN is disconnected. It only stops a tunnel that is already running, so users have to go through the server picker to connect. The button should connect when disconnected and disconnect when connected, after the interstitial has run. Separately, the public-IP lookup address should be configurable instead of fixed in code.

Right now the buttonConnect click handler checks VpnStatus.isVPNActive(). Only when a tunnel is up does it call AdsUtils.showInterstitial, and then OpenVPNThread.stop() in the callback. When disconnected the tap is simply ignored, which is the reported problem. I'll drop the guard and always show the interstitial. In the callback I'll call stopVpn(), which should stop an active tunnel and otherwise start a connection. I still need to check that stopVpn really covers both branches and is not only a stop. As the AdsUtils comment says, showInterstitial runs its callback exactly once: when the ad closes, when it fails to load, or straight away when no ad ids are known yet. So the toggle still fires even if the ads request failed.

getIpAddress and getIpAddressConnected both hardcode the IP-check endpoint. I'll read it from a string resource, ip_url, which lets tests point it at a local backend, as ApiClient already does with base_url. That resource has to be defined. Tests should pin down that a tap with no ads loaded starts a connection when disconnected and stops it when connected, and that the status text follows.